Phone-number validation in the mobile/email input handling is done by an in-house `phone` package, `PhoneNumber` plus `PhoneNumberValidator`, and sibling click listeners reach it through differently named fields and methods. Move this handler, together with the other listeners, onto Google's libphonenumber, so every screen checks numbers with the same maintained validation rules.

Right now the handler parses the country code, builds a `phone.PhoneNumber`, writes `countryCode` and `nationalNumber` directly as public fields, and asks `PhoneNumberValidator.getInstance().isValidNumber`. Other listeners reach the same validator through `number` and `isValid`, so the in-house API is used inconsistently. Switching to `com.google.i18n.phonenumbers` gives one library-backed validator. I'm keeping the hand-built number object instead of calling the library's parse with a region. That way the existing `Long.parseLong` behaviour stays: non-digit input such as an email address still throws before validation, and the handler still reaches the email check with `validMobile` false.

In this handler the change comes down to the imports, the `setCountryCode` and `setNationalNumber` setters, and `PhoneNumberUtil.getInstance().isValidNumber`. The 91 fallback stays as it is. The other listeners need the same swap, and the build probably needs the libphonenumber dependency. A test should pin down three things: a valid number with country code 91 passes, a non-digit entry falls through to the email path, and a 10-digit number under code 91 is still accepted when the library rejects it.